When editing an existing project member in the type 2 dialog, saving drops the member's phone number. The phone field there is hidden and never filled in, so an empty phone is saved. Saving should keep the member's existing mobile number.

When the dialog opens with an existing ProjectMemberInfo, it fills contactsName, contactsPosition and a view called phone from the model. On save, though, it reads the number from contactsPhone, which is a different input. In type 2 that input is hidden and nothing ever writes to it, so the saved model gets an empty phone. Type 2 also skips validation, so nothing catches the blank value.

The smallest fix is to also fill contactsPhone with model.getMobile() wherever phone is filled. The hidden field then carries the original number through to save. I could instead have the save path read from phone, but that would change where type 1 reads the user's typed number, and I don't want to do that. I'll update the save-side comment to match. A test should open an existing member in type 2, save without changes and check the mobile is kept. It should also check that type 1 still saves the number the user edits.